The camera screen misbehaves around its permission. A guest who once refused camera access is never asked again, because the screen only asks when no rationale is pending, so the camera stays unusable. When the guest does grant access, the result handling runs on into the next request code's branch. The postcard screen also needs coverage: text the guest has typed should survive the screen pausing and resuming, and a postcard picture that cannot be read should end in the postcard error message. Tests should pin all of this down.

In CameraActivity the permission request for code 30 is guarded by `shouldShowRequestPermissionRationale`. Once a guest has refused, the system reports a pending rationale. The screen shows no rationale of its own, so it simply never asks again. In `onRequestPermissionsResult` the `break` for case 30 sits inside the refusal branch. A grant therefore falls through into `case 1`, which is a different request's handling and probably reacts in ways that do not belong to the camera result. The fix is to always request when the permission is missing, and to move the `break` so it ends case 30 whatever the result.

I could show a rationale dialog instead of dropping the guard. The screen has no such UI, though, and asking again matches what the guest expects after tapping Photo. The refusal path stays as it is: the screen finishes and shows no toast. The existing test of that path still holds.

The new camera test marks the rationale as pending with Robolectric's package manager shadow, then opens Photo. It checks that request code 30 was asked, delivers a grant, and checks that the last request is still code 30 and that no toast appeared. A fall-through into case 1 that asked for something else or showed a toast would then fail the test.

For the postcard, the test clicks save and waits for a first toast. It then types "Hi" and pauses and resumes the activity through the instrumentation, and expects the text to remain. Next it points the postcard extra data's `gallery_image` and `gallery_image_thumb` at an HTML page on the test server, a page no picture can be read from. After a second pause and resume and a save, it expects the latest toast to be `postcard_error`, within the 5000 ms limit of `runUntil`. Whether the postcard screen already behaves this way, or needs its own fix to reload pictures on resume and report a failed decode, still needs a look. The test needs `URI` and `InstrumentationRegistry` imports.